When a bill is printed to Excel in a zh_CN run, an amount set to print in upper case comes out in English words instead of Chinese capital characters if the field has no currency code. Users expect the Chinese form (for example 壹仟贰佰叁拾肆元伍角), the same as when no locale is given at all. The upper-case amount should be written in Chinese whenever the run's locale carries no usable language. A test in the Excel export tests should check this for a sample bill, alongside the existing font-size check.

CurrencyFormatManager.upperFomat turns a numeric value into words. Its comment promises Chinese characters for Chinese locales and English words otherwise, and it already falls back to Locale.SIMPLIFIED_CHINESE when the locale is null. Any non-null locale is taken at face value, though. That includes one whose language is empty, and such a locale then gets English words.

That matters because "zh_CN" is not a valid language tag. When it is read as a language tag, the underscore makes it ill-formed and the result is a locale with no language at all. The print run then hands upperFomat a locale that says nothing about Chinese, and the amount comes out in English. I still need to look at where the engine builds the run's locale. Converting the underscore there may be worth doing too. But other callers may build locales the same way, so I want upperFomat itself to be robust.

The fix I prefer is to widen the existing null fallback. If the locale is null, or its getLanguage() is empty, I use simplified Chinese. A locale with no language carries no more information than a missing one, so treating the two the same fits the method's current default. The alternative of guessing a locale from the raw string would mean re-parsing text the method never sees. I will also update the doc comment so the rule is stated.

Edge cases: a real English locale still gives English words, since it has a language. A locale of "zh" with TW, HK or MO keeps its traditional-character path, because the new check only applies when the language is empty. Locale.ROOT also has an empty language, so it now yields Chinese too. That matches the stated default and seems acceptable. Values that are not numbers still return their text before the locale is looked at.

For the test, the existing font-size test in XlsPrtExportTest builds its texts inline, runs the export and reads each cell's text and font height back from the workbook. I want a second test that does the same with a different text, so I will pull the run-and-read part into a helper, printTexts. It takes texts, prints them for bill 1001 into a workbook named "texts", and returns a map from cell text to point size. A small factory, text, will set the id, rectangle, datasource and bind field. The font test then sets the sizes from its bind names and checks that 16 px gives 12 pt and 12 px gives 9 pt, as before.

The new test binds a text to the form's "amount" field. It uses the "Amount" format with precision 2, a CurrencyFormat with uppercase on, UppercaseType.ZH_UPPER, and no currency code. It asserts that some cell reads 壹仟贰佰叁拾肆元伍角, and the message prints the whole map so a failure shows what was written instead. This pins down the zh_CN case that goes wrong today, without depending on cell position.